When the doctor-info request returns a malformed or empty reply, the invite doctor screen should not crash or lose data. It should keep the doctor already shown and the cached copy from the last good reply. Today a bad reply can crash the screen, and an empty one can wipe the cache.

Right now the getDoctorInfoV3 branch of the result callback passes the raw reply straight to gson.fromJson and assigns the result to doctor. It then sends message 2 to refresh the screen and writes the raw reply and today's date into sharedata. The comment claims a malformed reply "throws here, before the cache is written", and that is literally true. But the JsonSyntaxException escapes the callback, so the activity probably crashes instead of falling back to the old data. An empty reply is worse. Gson returns null for it rather than throwing, so doctor becomes null, the UI is told to refresh with nothing, and the empty string overwrites the cached reply and the update date.

I'll parse into a local variable first. I catch JsonSyntaxException, log it and return. If the result is null I also return. Only after both checks do I assign doctor, signal the handler and write the cache. That way the earlier doctor and its saved copy stay intact. I'm catching the specific Gson exception rather than everything so that unrelated errors still surface. The file needs the JsonSyntaxException import if it isn't already there, and the comment should be updated to match. Tests should check three things. A malformed reply and an empty reply each leave doctor, the cached string and the update date unchanged, with no crash and no message 2. A valid reply still updates all of them.